In the motion-detect alarm screen, tapping a row looks up that row's sensor type through a static pass-through helper, and the result is never used. The dead lookup and the helper only add noise. Remove them without changing what the screen returns.

Today the list's onItemClick calls the static getSensorTypes(AcNord0429AcAlarmMotionDetect.this)[i] and stores the result in a local sensorType. Nothing reads that local. The result sent back is only the extra "Sensor" set to i+1, and the comment says no other extra is returned. The lookup is dead code, and the static helper does nothing except return the activity's own sensorTypes field. Nothing else in this file calls it, so it can go along with the call. The same kind of cleanup is being made in the AP setup activities, where static wrappers around showToast, hideLoading and getActivity are replaced by direct calls.

I am not moving the lookup inline as sensorTypes[i], because its value is never used. One side effect goes away: an index past the end of sensorTypes would have thrown before. That probably cannot happen if the adapter is built from the same array, but it is worth checking. A test should confirm that tapping the third row still returns RESULT_OK with "Sensor" equal to 3 and no other extras. Any code elsewhere that calls getSensorTypes still needs a search before the helper is deleted.